Updating a device's current movement codes fails because the update query in DispositivoDao refers to columns that don't exist in the dispositivo table. Room rejects the query at compile time or the update never runs. Devices need their accumulated and app movement codes saved correctly for the CNPJ/IMEI pair.

The update in atualizarMovimentoAtual writes to cod_movimento_acumulado and cod_movimentoapp. Those underscore names don't match how the table names its columns. The WHERE clause already uses cnpjemitente and imei with no underscores. So the entity probably maps these fields as codmovimentoacumulado and codmovimentoapp, and Room can't resolve the misspelled columns. I'm fixing the query to use the real column names rather than renaming the entity's columns. Renaming the columns would need a schema migration and could break other queries or stored data. The parameter names and the function signature stay the same, so callers don't change.

I still need to check the Dispositivo entity's @ColumnInfo names, or its field names if it has none, to confirm the exact spelling. The documented behaviour stays: no matching row means nothing updates and no error is raised. A test should insert a device, call atualizarMovimentoAtual, and confirm both codes changed only on the row matching the CNPJ and IMEI pair. It should also check that a pair with no match leaves every row unchanged and throws nothing.